The travel card's button row builds a fresh light-blue divider every time the card is bound. The card is bound again on every refresh. The divider should be created once and then kept, with nothing piling up or being rebuilt on each refresh.

Right now the binder clears every decoration on rvButtons with a while loop over removeItemDecorationAt(0). Then it builds a new divider through dividerBuilder with colour #A8D2FF, size 1 and insets 28, and adds it. Since the card is bound on each refresh, this throws away and rebuilds an identical decoration every time. I'd rather add the divider only when itemDecorationCount is 0. It then survives rebinds, and the list still ends up with exactly one divider.

One catch: if anything else ever adds a decoration to rvButtons first, the guard skips our divider. The old loop would have stripped that other decoration instead. I think nothing else decorates this view, but that still needs a look. The travel list adapter uses the same clear-and-add pattern, so it gets the same guard with its own grey divider. A test should bind the card several times and check that itemDecorationCount stays at 1.